The click-logging collaborator is typed as `InteractionLogger` across many classes, but the object actually wired in is a `CommandRouter`. In `EditActionProvider`, mode 0 casts `settings` to `InteractionLogger`, which can fail or force awkward adapters. The logger dependency should be typed as `CommandRouter` everywhere so construction and click logging work without mismatched types.

In mode 0, the `EditActionProvider` constructor takes an `InteractionLogger logger`. `onAction` casts `this.settings` to `InteractionLogger` and calls `logClick` with the visual element cast to `CommandRouter` and the id 255248. Callers probably hand in a `CommandRouter` for that slot, so the declared type and the runtime object disagree. The cast in `onAction` is where that would break. I could keep `InteractionLogger` and adapt at each call site, but the same role is typed that way in many classes: `ReelCaptionOnMuteController`, `SearchResultsController`, `CreationItemFactory`, `AutonavToggleController`, `LiveGreenScreenController` and others. Retyping to `CommandRouter` fixes the cause once.

In this class I only change the constructor parameter type and the cast. The mode 0 branch still only logs the click, and the other mode is untouched. I still need to confirm that `CommandRouter` exposes `logClick` with a compatible signature. I also need to find every remaining `InteractionLogger` reference and injection binding across the project. A test should build the mode 0 provider with a `CommandRouter`, call `onAction`, and check that `logClick` receives the element and 255248 without a cast failure.